The interface that screens implement so presenters can hand back results has a logging name, and so do its methods ("log", "report", "isEnabled"). Anyone reading the code would take these for diagnostics, not for the path that delivers request results, errors and screen liveness. The contract and its three callbacks should be renamed to say what they really do, with no change in behaviour.

Today every screen, including CreateCompanyActivity, MainActivity, JoinCompanyActivity, EditUserInfoActivity, SuggestionActivity and AddTaskActivity, implements app.shared.Logger. In each, isEnabled returns !isFinishing(). report(String) shows a toast, and in most screens it also closes the progress dialog, though SuggestionActivity's only toasts. log(int, String, Object) dispatches on the operation name, for example "company" and "company/show" here. Those names hide the real role, which is the view side of an MVP call. I rename the interface to BaseView and the methods to isActive, onError and onResult.

I considered adding a second interface or keeping aliases, but a clean rename keeps a single contract and avoids two method sets drifting apart. Method bodies and comments stay untouched, so the dialog and toast behaviour stays exactly as it is. The interface declaration, the presenter code that calls these methods (probably in BasePresentImpl) and any other implementers still need updating. The @Override annotations will make the compiler flag any screen I miss. A test should check that onError still closes the dialog where it did before and that isActive turns false once finish() has started.